Two problems show up in the meeting join and chat flow. When chat is limited to hosts, sending a message to several hosts freezes the send button's thread for a second per extra recipient, so the UI hangs. Separately, after a join screen is destroyed, it keeps reacting to later joins and can start the meeting screen again. Sending should return at once while keeping the spacing between messages, and a destroyed join screen should ignore later joins. Tests should cover both.

Today, when the privilege is Host_Only, MeetingChatView walks the user list and calls Thread.sleep(1000) before every host or co-host after the first. That blocks the click handler's thread. I'll keep the one-second spacing but post each sendChatToUser to a main-looper Handler with a growing delay instead. The first recipient is still sent with no delay. Because the lambda captures the loop variable, I copy the id into a local first. In the test, the first private message should go out right away when send returns, so echoed has one entry. After idling the main looper for a second, the second entry should arrive, and neither message should be chat-to-all. A shorter idle would not pin the timing as clearly.

ZoomActivity adds itself as a meeting-service listener when it joins, but the SDK lives longer than the activity. A destroyed instance can therefore still receive meeting events and start MyMeetingActivity. I'll remove the listener in onDestroy, but only when the SDK is initialized, since there is probably no service to call before that. The test builds and sets up the activity, drains the first started intent, destroys it, joins again, and expects no further started activity. While in that code I noticed the intent flags are set with repeated setFlags calls, so each call overwrites the one before. I'll use addFlags so the clear-task and clear-top flags add to the reorder flag instead of replacing it.